The account settings screen no longer builds. Its view model still wires saving, OTP verification, OTP resend and user updates through effect and handler classes that are constructed with the view model, a dispatcher provider and a null, and it imports types from packages the rest of the settings code no longer uses. The settings effects are now plain suspend functions that dispatch actions through the view model. The view model needs to follow that shape so the screen builds and its flows behave as before: failed saves reach the state, OTP and user changes are handled, and blank forms are still dropped.

Today `EditUserAccountViewModel` starts from `EditAccountState.DEFAULT` and, in `init`, builds several flows from `events()` through `SuspendingStep` and `ViewModelCollector`. Each flow hands its events to an object: `SaveUserAccountEffect` inside `CatchingFlow`, with `ActionRowDelegate(this, 22)` as the failure handler, then `SubmitOtpEffect`, `ResolveUserRequestEffect`, and `UserChangesHandler` for the user stream taken from `UserRepository.userFlow`. The companion `updateAccount` builds `ClearErrorsEffect` and `ShowFormErrorEffect`, checks the form, and passes `SaveUserCoroutine` as the block to `withContext` on the io dispatcher.

The settings effects in `app.account.settings` are now top-level suspend functions. These are `clearErrorsEffect`, `showFormErrorEffect`, `submitOtpEffect`, `saveUserAccountEffect` and `resolveUserRequestEffect`. They take the view model and a `DispatcherHolder`, and they call `viewModel.dispatch(..., io)` where `sendAction` used to be. The class names this file constructs no longer match that shape. The `DispatcherProvider`, `UserUpdateError` and `ActionRowDelegate` imports point at packages that probably no longer exist. So the fix is to make the view model call the functions instead of building effect objects.

I'll write each call site as a small lambda. `saveAction` becomes a suspend lambda that calls `updateAccount`, so save handling stays in one place. That matters because `saveUserAccountEffect` also calls `updateAccount` after a verified OTP, from `trimmedUserForm()`. Rather than keep an index-based delegate for failures, I'll have `onFailure` send `UpdateFailed(it.message)`, so a thrown save becomes a plain state action. The OTP stream calls `saveUserAccountEffect` with a `VerifyOtp`, because that function reads `otpRequestToken`, `otp` and `email`. The resend stream calls `submitOtpEffect` with a `ResendOtp`, which uses `effect.email`. The user stream calls `resolveUserRequestEffect`. For the user stream I'll read `userRepository.observeUser()` and wrap each value in `Result.success`. In `updateAccount` the `withContext` call gets a real block that runs `UpdateUserCoroutine(...).run()`, and the two effects become suspend lambdas. `DispatcherProvider` becomes an alias of `DispatcherHolder`, and `UserUpdateError` an alias of `OtherError`. Existing callers then resolve without renaming.

The casts are the risky part. Each `onEach` casts its element: `it as VerifyOtp`, `it as ResendOtp`, `it as Marker`. This only works if `SuspendingStep` with indices 3 and 4 really filters to those event types. It also needs every value the user flow emits, after the `Result.success` wrapping, to be a `Marker`. If any of that fails, the flow throws `ClassCastException` and stops. I still need to check `Marker` against `Result` before relying on it. The existing `as DispatcherHolder` cast in `updateAccount` keeps its comment and its behaviour. The guard stays the same: a request is dropped only when both fullName and email are null or blank.

Other code has to change alongside this. `EditAccountState` needs an `EMPTY` default. `UpdateFailed`, `VerifyOtp`, `ResendOtp` and `Marker` must exist where they are imported. `UpdateUserCoroutine` must take those four arguments and have a `run()`. `UserRepository` needs `observeUser()`. The effect files also still reference `DataSource2`, which is now an alias too, and the build will show whether anything else uses the old effect classes.

Tests should cover these cases. A form with fullName "  " and a null email produces no save. A blank fullName with an email set does save. A save that throws ends up as `UpdateFailed` carrying the exception message, and the submit flow keeps collecting afterwards. A `VerifyOtp` event reaches verification, and success saves the trimmed form. A `ResendOtp` dispatches `EmailVerificationPending` before the request. For a logged-in user, `Saved` comes before `UserUpdated` only while a form exists. A user emitted by the repository must reach `resolveUserRequestEffect` without a cast failure.